The dashboard fragments are full of redundant casts such as ((DashboardContainerActivity) dashboardContainerActivity).txtContainerTitle. The field is already used without a cast on the next lines, for example dashboardContainerActivity.ibtnSettings and typefaceAllerRegular. The casts add visual noise and make the title, header and dialog-typeface code harder to read. The mixed styles also suggest the field's type is uncertain. Clean these fragments up so every access goes through the field directly and consistently. Behaviour must not change: same titles, same header visibility, same dialog fonts.

In this fragment, onCreateView assigns dashboardContainerActivity by casting getActivity() to DashboardContainerActivity. The same field is used without a cast for ibtnSettings, ibtnFeeds, txtPushNotificationCount, txtFeedNotificationCount and typefaceAllerRegular. Those uncast uses only compile if the field is already declared as DashboardContainerActivity. So the casts before txtContainerTitle and typefaceFrankGothicMediumRegular do nothing. They are probably left over from when the field had a wider type. I still want to glance at the declaration before relying on that.

The fix is to drop the cast at each affected site. That covers the "BUY CREDITS" title in onCreateView, in onResume, and in the header branch around line 190, plus the typefaces on the exit dialog's btnCancel and btnExit buttons. Removing a no-op cast cannot change behaviour. The field is still assigned and read in the same places, and the guarding isVisible() checks stay as they are. I could also introduce a helper or a base fragment that exposes the activity. That would be a larger structural change than this cleanup needs, so I'm keeping it to removing the casts.

The same pattern appears in FragmentPayout, FragmentCreateUserChallengeReview, FragmentCreateUserChallenge and FragmentAbout, and probably in other fragments too. I'll sweep all of them in the same way, confirming in each that the field's declared type makes the cast redundant. No new tests are needed because nothing observable changes. A clean compile is the main check. At most, a manual pass should confirm that each screen still shows its title and that the dialog buttons keep the Frank Gothic typeface.